Some screens use the shared elite error/empty-state layout but refer to its views by names the binding does not expose yet. They cannot compile against it, or they need awkward per-screen adaptation. Those names are a root layout, an empty-message text, a search button, and a retry/error layout. They should resolve to the same underlying views as the existing aliases: the error container, the error message text, the retry button, and the button row. That way every screen can bind to this one layout under the field names it already uses, without changing the layout itself.

The binding wraps a small error layout made of a container, a message text, retry and cancel buttons, a button row, and an image. It already exposes each real view under several alias fields. For example, orderFailedErrorContainer is also container, emptyLayout, root and others, tvErrorMsg is also errorMessage, message and so on, and btnRetry is also retryButton, actionButton and primaryAction. The constructor assigns each alias group with chained assignments. The screens now pointed at this binding use five more names: rootLayout, txtEmptyMessage, searchButton, and layoutRetry/errorView. Since those fields do not exist, the callers fail.

The approach that fits the existing pattern is to add each new name to the matching public final field declaration and to the matching chained assignment in the constructor. rootLayout goes with the container group, txtEmptyMessage with the message group, and searchButton with the retry-button group. layoutRetry and errorView go with the LinearLayout button-row group, buttonLayout and retryLayout. Renaming the callers instead would spread edits across many screens and break the point of a shared alias layer. Adding real views to the layout would change what users see. Every field is final, so each new one must be assigned exactly once in the constructor, and putting it in the existing chain does that. The declared types must match the view each alias points to: LinearLayout, CustomTextView and CustomButton.

One thing I should check is that errorView really belongs with llBtnLayout and not with the outer container, because a caller that hides "errorView" would then hide only the button row. The callers probably decide this, and it needs a look. A test should inflate or construct the binding and assert that each new alias is the same instance as its source view: rootLayout as orderFailedErrorContainer, txtEmptyMessage as tvErrorMsg, searchButton as btnRetry, and layoutRetry and errorView as llBtnLayout.